The cash-out detail screen catches an exception type from an internal support library when it parses server responses. That dependency is being dropped, so the screen no longer compiles. It should instead handle malformed JSON from the Gson parsing it actually performs, so a bad response gets logged rather than crashing the screen.

In CashOutDetailActivity, two response callbacks wrap their parsing in try blocks that catch CallbackException, imported from lib.support.errors, and then JSONException. Both handlers only call printStackTrace. Once lib.support.errors goes away, the import and both catch clauses break the build. The failure I actually need to guard against in those blocks is probably a malformed payload reaching Gson, and that surfaces as JsonSyntaxException, an unchecked exception. So I swap the import for com.google.gson.JsonSyntaxException and catch it in both places. I keep the JSONException clauses and the existing printStackTrace handling as they are. I could also widen the catch to RuntimeException, but that would hide real bugs.

I still need to confirm that Gson is already a dependency and that the try bodies call into Gson. Otherwise the new catch only compiles, and never fires. The other files that dropped the library need the same check. A test should feed each callback a malformed body and assert that the activity logs the error and does not crash.